Payment verification in the add-money dialog still depends on the old `tokencard.TokenCardProvider`. Other screens (checkout, gift cards, add-money view model) are moving to a single payment flow, and its verification result cases have different names. The dialog should use that same flow so external-provider verification keeps working and the build stays consistent.

Right now `AddMoneyDialog` imports `tokencard.TokenCardProvider`. It calls `verifyPayment` with a `BaseActivity` and `output.verifyPaymentData`, then branches on `VerificationResult.VerificationError` (ignored) and `VerificationResult.VerificationSuccess` (forwarded to the controller with the token). The shared payment type is now `app.payment.PaymentFlow`, and there the cases are `PaymentVerificationError` and `PaymentVerificationSuccess`. I could rename every reference to `PaymentFlow`. That touches more code for no gain. Instead I'll import it under the alias `TokenCardProvider`, which is what the checkout and gift-card files do. Then the field type and the call sites stay as they are, and only the two `when` branches need new names.

The behaviour should stay the same. An error is still ignored. On success the same `verifyPaymentData` plus the token goes to the controller. Nothing happens when the activity isn't a `BaseActivity`. How `tokenCardProvider` is injected probably still needs a look, to check that it provides a `PaymentFlow`. A test should check that only a success reaches the controller, and that it carries the original data.